Several places in the SDK's presentation and bitmap code write a bare 0 where they mean "fully transparent" and lean on comments to explain it. Readers have to know the ARGB encoding to see the intent. The code should state transparency by name so the intent reads directly, with no change in rendering.

In PromotionOwner, the fallback for a border colour string that Color.parseColor cannot parse is the literal 0. The full-size TouchFrameLayout wrapper also calls setBackgroundColor(0). Both depend on 0 being ARGB with alpha zero, and the border comment says so in words ("The fallback 0 is fully transparent"). The same pattern appears in SOLWebView's background and GradientDrawable colour and in TaggedHolder's eraseColor on a reused bitmap. Color.TRANSPARENT equals 0, so using it changes readability and nothing else. I'm leaving the try/catch and the rest of the border logic alone.

PromotionOwner already calls Color.parseColor, so Color is probably imported there already. The other two files need the android.graphics.Color import. I'll also reword the comments so they no longer describe the number 0. Because the value is identical, a test would only confirm that a malformed colorCode still gives a transparent border colour and does not throw.